When the event modules screen is recreated (for example after rotation) while the second page is showing, the form is rebuilt from the first page's fields. It should show the fields for whichever page is current. The screen also should not leave the tag view pointing at a destroyed activity.

Right now the setup code always calls formBuilder.addFormElements(viewModel.formsList). The view model keeps currentPagerPosition and a separate secondFormsList. Because of that, a rebuilt activity always fills the form with the first list, even when the user was on the second page. The fix is to pick the list from currentPagerPosition: formsList when it is 0 and secondFormsList otherwise. I am reading from the view model instead of asking the pager, because the view model lives across recreation and the pager may not have restored its position yet at that point. I still need to check whatever code switches pages, to confirm it updates currentPagerPosition.

mTagView outlives the activity, so it is probably held statically or in a companion. After recreation it can keep a view from the destroyed activity. In onDestroy I clear it, but only when its context is this activity. That way a new instance that has already set its own view is not wiped out. A test should rotate while on page two and check that the second list's fields appear. It should also check that mTagView belongs to the live activity after recreation.